The extension that wires the vertical host screen to its session, account, bonus-polling and country observers no longer builds against the code it depends on. It refers to members the activity and its collaborators do not expose: a view model called viewModel, a bottomSheet and marketingDialog, property-style singletons, named fold arguments and an old error helper. The observers must compile again and keep doing their jobs: clear the spinners when the user goes anonymous, show the marketing consent sheet when needed, report errors, apply the selected locale and run the post-launch checks.

Right now observeViewModel and its private handlers are written against a surface that does not exist. They treat SessionManager.instance, session.session, session.userAccount and session.sessionState as properties. They read viewModel.accountData, bonusesData and country. They store the consent sheet in activity.marketingDialog but read it back through activity.bottomSheet. They call FeatureToggleManager.instance with property-style toggles, UiErrorUtils.show with named arguments, and Either.fold with forError/forSuccess labels. VerticalActivity declares verticalViewModel and a single marketingConsentDialog field, so this file cannot compile. The fix is to retarget each call rather than add shims on the other side.

I am choosing that direction, and not adding compatibility aliases such as a viewModel getter or a bottomSheet property on the activity, for two reasons. Aliases would keep two names for one thing. Worse, the current code writes one field and reads another, so the force-unwrap of bottomSheet right after assigning marketingDialog could throw. With one field, marketingConsentDialog, the write, the read for show(), the dismiss on anonymous and the null-out in dismissMarketingDialog all refer to the same object. Other call sites are moving the same way: UiErrorUtils.handleError becomes showError in the betting modal and the settings fragment. So showError(activity, error) with positional arguments is the helper to settle on here.

The mechanical parts come next. SessionManager becomes getInstance() with getSession(), getUserAccount() and getSessionState(). The view model data comes through verticalViewModel.getAccountDataResult(), getBonusesDataResult() and getCountryResult(). FeatureToggleManager is used as an object whose isToggleThreeEnabled() and isToggleFourEnabled() are functions. fold takes the error lambda first and the success lambda second. That order matters, because dropping the labels means a swapped pair would still compile if the types matched loosely. MarketingConsentDialog is built positionally as first-time flag, preferences, then dismiss callback, so I have to keep !forceShow first.

Two behaviours go through different entry points, and I want to look at them rather than assume they match. On the anonymous session, the multiples refresh goes through verticalViewModel.requestMultiplesRefresh() and no longer through a free refreshMultiples(activity). I should check that it triggers the same reload. In the account flow, the alert check becomes activity.hasAccountAlert(), and I need to confirm it still returns whether execution was postponed. The locale path now assigns locale.countryCode to BaseApplication.deepLinkSource before runPostLaunchChecks. The name is unclear for a locale value, so I need to check what that field feeds and whether the country is still applied wherever updateLocale used to apply it.

The edge cases are the same as before. s can be null and only the exact string "anonymous" clears the UI. The consent sheet is shown only when consent is needed and toggle three is on. forceShow is true when toggle four is on or a consentUpdatedAt was saved. If a marketing dialog is shown, the account-alert check is skipped. Once the sheet is dismissed the field goes back to null, so a later anonymous transition skips the safe-call dismiss harmlessly. The bonus loop still compares against the session's lastLogin through getSession(), which may be null.

For tests, I want the project to compile first. After that, an anonymous session state should clear loading and refreshing, dismiss any open consent sheet and ask the view model to refresh multiples. An account error should stop the spinners and route through showError. A successful account with consent needed and toggle three on should set marketingConsentDialog, show it, and clear it on dismiss. A country result should fold to onLocaleSelected on success and showError on failure, proving the positional order is right.